Robolectric tests reuse one JVM, so each launch through the test host inherits the previous test's in-memory player progress. A simulated fresh app start should begin from clean progress, so tests don't depend on run order or each other's leftover state.

Today the host resets several static flags before building the activity: GameBootstrap.initialized, GameAssets.initialized and GameServices.adsBanner. Game.gameController.value is left alone. The new comment I'm adding says the progress load keeps the current value when nothing is saved, which I take to be the cause. A test that completes the tutorial or changes money therefore leaves that progress in memory, and the next "new process" starts from it. Progress is probably not persisted in the test environment, so nothing overwrites it.

I'll assign a new ProgressSchema.Progress() in the host, next to the other static resets and before Robolectric.buildActivity. Changing the load path to always reset instead might throw away real progress in production, so the reset stays in test setup. A test should pin down that defaults, such as tutorialCompleted being false, hold at the start of every launch. Tests that relied on leaked state may now need adjusting, and ResumeQuitTutorialTest is being updated alongside this.